The room lifecycle watcher keeps its per-fragment timing map in the odd `ArrayMap2` class imported from the `collection` package. The room code around it is moving to the standard AndroidX `ArrayMap`. This watcher should use that same standard map so it stays consistent and builds against the same dependencies.

`LiveRoomLifecycleWatcher` holds a static `timings` map from a fragment key string to its `FragmentTiming` recorder. Today it is typed and built as `collection.ArrayMap2`, a class whose origin is unclear. Nearby room code is switching to `androidx.collection.ArrayMap`; for example, the scroll fragment's record maps now use it. The simplest fix is to change the import, the field type and the constructor here to `androidx.collection.ArrayMap`. I could instead point it at `app.util.arraymap.ArrayMap2`, as the exposure tracker does, but the room-host code is settling on AndroidX.

Any code that reads `timings` by its declared type, probably subclasses, since the field is protected, needs a look to confirm it compiles with `ArrayMap`. Callers that use only the map operations should carry over unchanged. A test should check that timings recorded for a `BaseRoomFragment` are still stored under its key and can be read back.